With the app's default language, English, the maths game shows wrong results. Decimal sums come out garbled, for example a sum that should be 3,50 does not show that. Large results such as 5000:2 appear with a separator in the wrong place instead of 2500. Results that do come out with a comma are not padded to the full number of decimal cells. Whole-number terms also get no empty decimal cell. In addition, the character on the right side of the screen slides outward when it reacts, instead of toward the centre. All of this should work the same whatever the device locale.

In OperacionMatematica, convertirDoubleAString formats with NumberFormat.getInstance(), so the separators follow the default locale. The callers assume Spanish output, with a comma for decimals and dots for grouping. The sum branch strips every "." from the formatted text, and the division result is used as formatted. Under English, 3.5 loses its decimal point in the sum. A division like 2500 comes out as "2,500", and the later comma check reads that grouping comma as a decimal. I'm pinning the formatter to new Locale("es") rather than mapping DecimalFormatSymbols per locale. The printable separator is already the comma, and the callers only need Spanish to be guaranteed. Division then also needs its grouping dots stripped, the same as the sum does.

The padding step only ran when no comma was present at all, so a value like "3,5" with two allowed decimals stayed short. I'll always add the comma when it is missing, then append zeros from the current count of digits after the last comma up to maximoNumeroDecimales. That covers both the "2" case and the "1,5" case. Integer division results are presumably not padded because maximoNumeroDecimales is zero there; the "2500" assertion should confirm that.

In getTerminosImprimibles, a term without a point gives posicionPunto of -1. The decimal count then becomes the whole term length, so "12" in 12+1.5 counted two decimals and got no empty cell. A term without a point has zero decimals, so it gets padded like the others.

For PersonajeJuego, publicarPersonajeMuyTriste and publicarPersonajeMuyFeliz both compute anchoCaida as a positive distance. That is right only for the left-hand character. I'll flip the sign unless orientacion is ORIENTACION_IZQUIERDA, in both methods.

Tests run under an "en" default locale, restored afterwards. They check "3,50" for 1.25+2.25, the terms "12x" and "1.5" with result "13,5" for 12+1.5, and "2500" for 5000:2. For the character on the right, on an 800-wide screen, the translation inside the AnimationSet should end at an X of -240.